The document feed reached from home calls the requested document "immatriculation", and the upload button reads "Upload immatriculation". Users should see the proper name, "Certificate of enrolment", both on the upload action and afterwards. Today nothing in the feed shows that an uploaded certificate exists or what period it covers. After a successful upload, the "Uploaded" section of the feed should list the certificate with its name and validity range, so users can confirm what they submitted.

Right now the upload flow in the feed labels the action "Upload immatriculation". The document record the test reads back carries its dates as validFrom and validUntil. Once the upload succeeds, the success dialog appears, and nothing checks what the feed shows afterwards. I want one user-facing name, "Certificate of enrolment". It should appear on the upload button and on the row for the uploaded document. I will name the date fields startDate and endDate, so the backend model and the test agree. The rename touches the string resources, the document model and its serialization, and probably the fake backend used by AppStartedTest. Those other files still need a look to make sure every reader of validFrom/validUntil moves along with the rename.

For the row, I plan to join the name and the range in a single text, formatted as dd.MM.yyyy with an en dash between the two dates. A test can then match one exact visible string rather than piecing together separate views. The test should dismiss the success dialog using its button text, open the "Uploaded" section, and check for "Certificate of enrolment, 01.10.2026 – 31.03.2027". This pins down the name, the date format and the separator. The cancelled-scan test also has to look for the new button label. It must still assert that no PUT to /uploads is made and that the status stays REQUESTED.